The adapters cast the result of every findViewById call by hand: (TextView), (ImageView), (RelativeLayout), (LinearLayout), and even (View). Since the compile SDK became generic, findViewById infers the target type, so these casts are redundant. They add clutter and trigger lint/IDE "redundant cast" warnings throughout the course catalogue adapter, and in the chat, question and JSON row adapters too. The wanted result is the same view lookups with no explicit casts, so these warnings disappear and the binding code is easier to read. Behaviour must not change.

In the course catalogue adapter, getGroupView, getChildView and the dialog built inside the child's click path all look up views with findViewById and cast the result explicitly. One example is the group arrow ImageView course_group_imageview1. Another is the run of child TextViews and the five plain Views item_course_sun_child_view1 through view5. A third is the four dialog_lesson_select TextViews inside the inflated dialog view. The casts to View are pointless even with the old signature. The rest only became redundant once findViewById took a generic return type, <T extends View> T, and the assignment target supplies T. The IDE flags every one of them.

I am dropping each cast where the result is assigned straight to a typed local, and I keep the declared type on the left. Inference then produces exactly the cast the code used to write, so the checkcast at runtime is the same and a wrong layout type still fails at the assignment, just as before. This holds for the final locals downloadImg, downloadText and deleteImg, which anonymous listeners capture. It also holds for relativeLayout and the xuxian LinearLayout, whose visibility is toggled for the last child of each group.

One alternative would be a view-binding or holder refactor, which would also stop the lookups from repeating on every getChildView call. That is a bigger and riskier change in an adapter that carries a lot of state: download and delete icons, the update text, and the toggled dashed line. I want a change with no behaviour effect that a reviewer can check line by line, so structure stays as it is.

The edge case that matters is a call site with no assignment target to infer from. Examples are a call used as a method argument, or one followed straight by a member call. There the inferred T is View, and removing the cast would either fail to compile or pick the wrong overload. ChatMsgAdapter shows both kinds. The chained setText on item_chat_msg_content and the ImageView argument passed to displayImage keep their casts, and only the assigned ico local loses its cast. SubQuestionAdapter is the same: the argument passed to answer keeps its cast, and the reply local loses it. In JsonAdapter's text helper the result goes into a TextView local, so that cast can go. Inside the course adapter I need to watch for any remaining inline uses that feed a method call. Those keep their casts.

This relies on a compile SDK of at least API 26, where the generic signature exists. Since the sibling adapters are being changed in the same way, the build configuration is probably already there, but I should confirm it rather than assume. No call sites outside these bodies depend on the casts, and nothing else in the files has to change.

There is no new logic to test, so the check is that the project compiles and lint stops reporting redundant casts in these classes. A quick pass over the course list still matters: expanding and collapsing a group should flip up_icom and down_icon. The last child should hide xuxian while the others show it. The download, delete and lesson-select dialog views should all still bind. Together these confirm that every lookup resolves to the same widget type it did before.